The product details page misbehaves when the user moves to another product while a request for the previous one is still running. A late privilege answer overwrites the click and share links of whichever product is showing and can open the wrong product's page. A late detail-image list lands on the wrong page. Products with no coupon amount, or with missing shop scores or score gaps, crash the page. Closing the share view with back also wipes the picture list, so a later share from the same page loses its pictures. Each answer should stay with its own product, and missing fields should show as "--".

In getPrivileInfo I already keep the product being asked about in a local, product, taken from mData before the background call. When the coupon comes back, though, the code writes shareUrl, clickUrl and nadou into mData and runs callBack with no further check. If the user has opened another product in the meantime, the old coupon's links end up on the new product and the callback acts on it. The fix is small. I write the coupon into product, which is the object it was fetched for, and run callBack only while product == mData. The first product keeps its links for when it is shown again, and the current product is left alone. The javadoc and inline comment should then say that callBack is skipped when the page has moved on.

The detail-image handler has the same problem. After the failure branch returns, it goes on to fill the page with a list that may belong to a product no longer shown. I add a check that productInfo is still mData. If it is not, I dismiss mDialog, set it to null and return. Dismissing the dialog matters because the loading dialog opened for the old request would otherwise stay on screen.

Sharing reads mListImage from a background runnable. The back handler and ResetViewData change that field on the UI thread, so the background code can read a list that has since been nulled or replaced. I copy the list into a new ArrayList inside CallBack, which runs on the UI thread, and pass the copy to SAPI.shareProductQrCode. I keep null as null so the existing null handling still applies. onBackPressed currently clears mListImage before checking whether the share view is open. Closing the share view therefore leaves the page with no pictures for the next share. I move the clearing after that branch so it happens only when back actually leaves the page.

Then the null and empty fields. data.couponAmount.equals("0") runs before the isEmpty check and throws when the amount is missing. Writing it as "0".equals(...) keeps the INVISIBLE result for "0" and "" and extends it to null. Each score is treated as "--" only when it is exactly "0.00". An empty string makes Double.valueOf throw NumberFormatException, and a null throws too. I add a TextUtils.isEmpty check so both of those show "--". Any other non-numeric value still throws, and the comment keeps saying so. Each gap goes straight to Double.parseDouble. I show the high icon when it is empty, which matches how a zero gap is handled.

I considered cancelling in-flight requests when the product changes. These tasks are only posted to TaskExecutor, with nothing here that could cancel them, so comparing against mData when the answer arrives is simpler and covers both paths. It also keeps the first product's coupon data instead of discarding it.

The test should show one product, tap the detail text so the privilege and image requests start, and switch to a second product built from the same JSON with its own clickUrl. It then waits until the first product has a clickUrl and the loading dialog is closed. After that it asserts that the second product's clickUrl is unchanged, its shareUrl is still null, and the product-images frame stays GONE. A second case shows a product with no coupon amount, an empty description score and no other scores or gaps. It expects the price frame to be INVISIBLE and all three scores to read "--".